Every activity, including the web deposit page, repeats the same empty right-click handler and the same three keyboard show/hide/toggle methods that only forward to the keyboard helper. This copy-paste is noisy and easy to get wrong. Activities should declare only the behaviour that is actually theirs.

Right now WebDepositActivity overrides onRightClick and onTitleClick with empty bodies. It also overrides toggleSoftInput, showKeyboard and hideKeyboard, and each one just calls the matching KeyboardUtils method with the activity and the view. SplashActivity, CrashActivity and WithdrawActivity carry exactly the same block. The duplication is probably there because the contract these methods come from has no shared implementation, so every BaseActivity subclass has to spell them out. I want that behaviour defined once, in BaseActivity or the interface it implements, and then dropped from each activity, not left copied in every screen. I still need to check where that shared version lands.

Here I delete the empty onRightClick, the three keyboard forwarders and the now-unused KeyboardUtils import. I keep the empty onTitleClick, and the StatusHost parts stay as they are. The shared defaults must behave exactly as the copies did: KeyboardUtils is called with the activity and the given view, and the right click does nothing. A quick test should confirm that hideKeyboard and showKeyboard on this page still act on the soft keyboard, and that the right-click callback is still a no-op.